The image server address is written out in full in every place that builds a URL: this image detail screen, the HTTP constants, the upload and download logic, and the update and vote services. Pointing the app at another server means editing dozens of strings by hand, and one screen already uses a different address from the rest. Every URL should take its host from one place, so a server move is a single edit and no call site gets missed.

In this activity, saveImg, shareImg and instantiateItem each build the same picture download URL from a literal host, port 7000 and the md5 of the current item. That string matters beyond the request. The comment in saveImg says the disc cache is keyed by the full URI, so saving and sharing only find the file if they build exactly the string instantiateItem passed to ImageLoader. With three literal copies in this file and many more elsewhere, a host change that misses one copy quietly breaks save and share. Something like that already seems to have happened in the history screen: its cache key uses a different host from the one the images are loaded with.

I'll build every URL from a single host value in ProtocolConst and add that import here. The ports stay in each string, because they differ by service (7000, 7500, 8001, 9977), so only the host is shared. I'm not adding a URL helper just for this file, so that the change stays a uniform substitution across the project. HttpConst.IP has to follow the same rule. The other call sites still need a look, including ones I haven't listed, because any leftover literal brings the cache-key mismatch back. A test should assert that the URIs built for save, share and display at the same index are equal, and that changing the host value moves all of them together.